When sending mail through the mail utility fails, whether at connecting to the SMTP server or at sending the message, the SMTP transport is never closed, so connections leak. The transport should always be closed after a send attempt, whether it succeeds or fails.

Right now the method gets a Transport from the session and calls connect with the SMTP host, user and password. It then calls sendMessage, logs success, and closes the transport last. If connect or sendMessage throws, the code jumps to the outer catch. That catch wraps the error in an AppException with code -130, and close is never reached. Every failed send therefore leaves a transport open, which can hold a socket to the server.

I'll wrap the connect and send in a try with a finally that closes the transport. The outer catch keeps reporting failures as it does now. Calling close on a transport that never connected should be harmless in JavaMail, though that is worth confirming. If close itself throws, that exception goes to the same outer catch. It could also mask an earlier send error, which is acceptable here. A try-with-resources block is another option, but it depends on Transport being AutoCloseable in the JavaMail version we use. An explicit finally avoids that dependency. A test should check that close is called both when connect throws and when sendMessage throws.